The rendering context's accessors have been renamed: the render-info object is now the render state, and the app-context, root-width and date-time getters have new names. The rotation code still calls the old names, so it no longer builds against the context. It needs to use the current accessors, and flip and clock rotation must keep behaving exactly as they do today.

Rotate reads three things from KContext. For flip rotations it gets the display density through ctx.getAppContext() and the root width through ctx.getRenderInfo().getRootWidth(). These give the camera distance, scaled by the view's share of the root width. For clock rotations it reads the current time through ctx.getDateTime(). The context now offers getContext(), getRenderState().getWidth() and getTime() in their place. The neighbouring animation enums are moving from RenderInfo to RenderState in the same sweep. So I only swap the calls here. I don't add adapters or keep the old names alive, because that would split the API across two vocabularies.

The comment on CLOCK_SECOND_SMOOTH names ctx.getDateTime(), so I update it to getTime() to keep it accurate. I'm assuming getRenderState().getWidth() returns the same root width that getRootWidth() did, and the nearby comment still says "root width". That still needs a check against the context implementation, because a different value would silently change the camera distance. Division by a zero view width is the same before and after, so I leave it alone. A test should pin the flip distance: with density 2 and a view as wide as the root, the distance should be 2560. It should also check that clock rotations take their angle from the context's time.